The splash activity in our SDK is hard to read in a few spots. The background colour is a raw hex literal. The permission helper local is just called "instance", and the settings intent local is called "localIntent". The API-level checks in the app-details settings helper compare against bare numbers like 9 and 8. I'd like this cleaned up so the intent is obvious at a glance and lint stops flagging the magic numbers. Behaviour has to stay exactly the same: white background, same permission flow, and the same settings screen on every API level.

QLSplashActivity builds its layout in code and gives the root LinearLayout a background of 0xffffffff. That is opaque white, but the reader has to decode the ARGB literal to see it. In checkPermission, the object returned by PermissionUtil.instance(this) is stored in a local called instance. That name tells me nothing about what the object is. It also reads oddly next to the static factory of the same name. The variable opens the float window when SDKParams.SHOW_FLOAT_FLAG is set, collects the needed and not-yet-granted permissions, and requests them with a PermissionListener. getAppDetailSettingIntent builds a localIntent. On SDK_INT >= 9 it targets the application-details settings action with a package URI. On SDK_INT <= 8 it falls back to the settings app's InstalledAppDetails activity with the package name as an extra.

The problem is readability, not a bug. Magic numbers and throwaway names hide what the code means. Bare API levels are exactly what Android lint complains about. So I'll swap 0xffffffff for Color.WHITE, which means importing android.graphics.Color. I'll rename instance to permissionUtil and localIntent to intent at every use in their methods. The SDK checks will use Build.VERSION_CODES.GINGERBREAD for 9 and Build.VERSION_CODES.FROYO for 8.

I considered collapsing the two branches into a plain if/else. They already cover every value, so the else-if condition is redundant. I'm leaving that structure alone. This pass should be a pure rename-and-constant swap, so each change can be checked by eye as behaviour-preserving. Dropping the old branch entirely because of minSdk is a separate decision, and it needs a look at the project's configured minimum. Bringing the hardcoded action string into line with whatever Settings constant fits is in the same category, so I'm not touching it either.

For edge cases, I need to be sure the constants equal the numbers they replace. GINGERBREAD is 9 and FROYO is 8, so both comparisons keep their exact bounds and operators. Color.WHITE is the same 0xFFFFFFFF int, so the background is unchanged. The renames are local to their methods. I must update every reference, including the three calls after the float-window check and the final startActivity(intent). I should also make sure the new names don't shadow anything captured by the anonymous PermissionListener. They probably don't, but I'll check while renaming. No other files should need changes, because nothing outside these methods sees these locals.

There's little behaviour for a test to pin down. The useful checks are that the activity still compiles and the splash still shows a white background. On a modern device, the settings helper should still open the app-details screen for our package with the NEW_TASK flag set. A quick manual run of the permission-denied path that leads to getAppDetailSettingIntent would confirm the intent is unchanged.